When an app under test asks to start one of its own activities, the runner keeps the old screen running until the whole follow window is over. On real Android the new activity starts right away. Meanwhile the old activity goes on getting delivered keys, looper time and network results. The runner should hand back the requested activity as soon as the app asks for it.

Today follow() loops until its deadline. Each pass delivers the keys the app injected to front(), idles the main looper for 100 ms, and sleeps 20 ms. The deadline is pushed out while AsyncTask work is still pending. Only after the loop ends does it drain getNextStartedActivity() and pick the first intent whose component belongs to the app, keeping the intents meant for other apps. So an activity started early is noticed late, and the old activity keeps processing events that Android would never give it.

I'll move the draining into a helper, nextScreen(), that keeps the current behaviour of keeping intents for other apps. I'll call it after every looper idle and return at once if it yields an intent. follow() still calls it once at the end so that nothing is missed. Checking once per pass, rather than building a callback on activity start, fits the loop's existing granularity. The doc comment needs updating too. A test should start an activity from a key or task callback and check that keys queued after that point are not delivered to the old screen.